On the saju result screen, choosing to change the user from the user info view can crash the app. This happens when the activity has not yet set its own user, because the user-list dialog is built from that missing user. Selecting a user should still open the list, using the default user until one has been set.

In the UpdateUiListener callback `getUserSelect`, the dialog is built with `ResultSajuActivity.this.userInfo.nDBIndex`. It reads the activity's field, not the `userInfo` argument passed to the callback. If that field is still null, for example when the screen was opened without an explicit user and nothing has been set yet, the tap throws a NullPointerException. `loadData` already handles the same case by falling back to `UserDataBase.getInstance(_instance).getDefaultUser()`. I'll use that same fallback here so the dialog's preselected index matches whatever user is actually shown.

I could use the callback parameter instead, but it may mean something different: possibly the view's current pick rather than the activity's user. So I'll keep the field and only guard against null. One edge case remains: `getDefaultUser()` might itself return null on an empty database, and that still needs a look. A test should open the screen with no user set, trigger the listener, and confirm the dialog opens on the default user's index.